The rich-editor entry screen has three problems. If the system recreates the activity while the camera is open, for example after a rotation or process reclamation, the captured photo or video path is lost. The album picker only offers images from internal storage, not the user's real photo library. Finishing an audio recording crashes when no editor listener is registered. All three should work reliably.

REEntryActivity keeps imagePath and videoPath as plain fields. These probably get set just before the camera intent is launched, and they are read back when the result comes in. If the activity is destroyed and recreated in between, which is common on low-memory devices or after a rotation in the camera app, the fields come back as their defaults. The result then cannot be matched to a file. I will save both paths in onSaveInstanceState and read them back in onRestoreInstanceState. I use the current field value as the fallback default, so a missing key does not wipe anything. onRestoreInstanceState runs before onActivityResult, so the paths should be in place when the result arrives. It is worth checking whether audioPath needs the same treatment.

openAlbum points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection normally holds only system images such as ringtone artwork, not the user's photos, so I will switch it to EXTERNAL_CONTENT_URI. In the audio branch, onInsertAudio is called on RichEditorHelper.get().getRichEditorListener() without a null check. That throws if no listener is set, while onColorSelect already guards against this. I will add the same guard next to the file-exists check.

A test should recreate the activity between starting capture and receiving the result and confirm the paths survive. It should also confirm that the album opens the external image collection and that stopping a recording with no listener set does not crash.